Several Robolectric meeting tests, this phone meeting frame test among them, open their test setup with the same copied block. It opens a host WebSocket that records every message it hears, then launches the meeting activity with a logged-in session and the audio and camera permissions granted. Keeping this block in sync across files is tedious and error-prone. I want each test's setup to state only what differs, with the shared steps defined in one place.

Today the setup method builds an OkHttpClient WebSocket to sockets.url(CODE, "hostess"). Its anonymous WebSocketListener parses each text frame with JsonParser and adds the JsonObject to hostHeard. The method then fetches a sid from MeetingStandIns.loggedInSid, grants RECORD_AUDIO and CAMERA through shadowOf on the application, and puts the sid under "INTENT_KEY_WPSSID" in an Intent. Finally it calls Robolectric.buildActivity(MeetingActivity.class, intent).setup(). MultiDeviceTest, PadMeetingTipsTest, MeetingScreenTest and MeetingShareTest repeat this block almost word for word. MeetingStandIns already holds SESSION_KEY and loggedInSid, so I'll put two helpers there. listen(url, list) returns the WebSocket, and meetingScreen() returns the ActivityController.

Returning the controller rather than the activity matters because most of these tests keep controller as a field, probably for teardown. PadMeetingTipsTest can simply call get() on it. The helper has to keep the order: grant the permissions first, then call setup(). It must also keep the listener appending to the caller's list, so hostHeard stays a thread-safe list that the socket callback thread can fill. In this file I'll drop the Manifest and JsonParser imports. Intent, shadowOf and Looper stay because other code in the file probably still uses them. I still need to check whether the OkHttp, RuntimeEnvironment and Robolectric imports are used elsewhere here before removing them. No new test is needed. The existing tests, including the assertions on what the host hears, should pass unchanged, and that shows the setup behaves the same.